The floating header decoration for RecyclerView lists breaks against current RecyclerView APIs. It overrides a method with an unclear name where the draw-over hook should be, and it reads child positions through unclear internal members. Headers should draw over the list and look up their rows using only the public RecyclerView API.

Right now FloatingViewDecoration marks a method called `i` as its final draw override. That override is meant to loop over the parent's children, and for each qualifying child it rebinds and re-measures the one shared decoration view. Its position helper reads `.e.c()` on the RecyclerView.LayoutParams. These names are unclear and belong to no public API I can rely on, so the draw hook is probably never the real `onDrawOver`, and the position lookup depends on internals. I am renaming the override to `onDrawOver` and making `getViewPosition` return the layout params' `absoluteAdapterPosition`.

The subclasses also call the unclear `RecyclerView.O(child)`. GroupHeaderDecoration and DateHeaderDecoration should go through `getViewPosition`, so all position lookups live in one place. One edge case: `absoluteAdapterPosition` can be NO_POSITION (-1) while a row is being removed. The subclasses index adapter lists with it, so that case still needs checking. A test should confirm that headers draw over the first row and over group or day boundaries.